The `Utils` class has constants for the preference file name, the keys and the default brand, but many methods ignore them. They use raw string literals and magic numbers instead, such as `"acs_info"`, `"brand"`, `"OPOS"`, `0` for the preferences mode, an intent action string and the integer `268435456` for an intent flag. The order-type key constant is also misspelled. The code should read clearly and use its named values and the platform's named values consistently, without changing any stored keys, file names or runtime behaviour. That way a future rename or edit can't leave one call site out of step with the others.

The class declares `DEFAULT_BRAND`, `KEY_BRAND`, `SHARE_FILE_NAME` and a misspelled `KEY_OERDER_TYPE_PREFERRED`, yet much of the code bypasses them. `getSharePreferences` passes the literal `"acs_info"` with mode `0`. `getBrand` starts from `"OPOS"` and reads `"brand"` with `"OPOS"` as the default. `setBrand` writes `"brand"`. `showWebPageByBrowser` sets the action with the string `"android.intent.action.VIEW"` and adds the flag `268435456`. All of this works, but each literal duplicates a constant that already exists. If someone later changes a key or a default in only one place, the getter and setter could quietly diverge.

My fix is to route every use through the existing constants and the Android SDK's named values. `SHARE_FILE_NAME` goes into `getSharePreferences`. `DEFAULT_BRAND` and `KEY_BRAND` go into `getBrand` and `setBrand`. `Context.MODE_PRIVATE` replaces `0` in every `getSharedPreferences` call. `Intent.ACTION_VIEW` replaces the action string, and `Intent.FLAG_ACTIVITY_NEW_TASK` replaces `268435456`. These SDK values are the same as the literals they replace, so behaviour does not change. I keep the brand methods on `SP_FILE_NAME` rather than `SHARE_FILE_NAME`, because they currently read a different file than the order-type methods. Merging the two files would change where brand data lives on existing installs. That is outside a cleanup, so I only name what is there.

The misspelled constant becomes `KEY_ORDER_TYPE_PREFERRED`. Its value stays `"orderTypePreferred"`, and that string is what is persisted, so preferences already stored keep working. The constant is `private`, which means the rename stays inside this class. I update both `setOrderTypePreferred` and `getOrderTypePreferred` together so they cannot diverge. I leave the other literals alone: the `"com.android.browser"` class names, the `"Utils"` log tag in the error path, and the `"OPOS"` mention in the comment. Changing them gains nothing for this goal.

One edge case matters. `getBrand` must still return the default for a null context, for a missing key, and when the read throws. All three still flow through `DEFAULT_BRAND`, which holds `"OPOS"`, so the comment stays accurate. `setBrand` keeps its null checks and its `apply()` call. Because no constant's value changes, nothing outside the class should need editing. Still, any code that reads these preferences by raw key elsewhere in the project probably deserves a look.

Tests should pin down persistence compatibility. A brand written with `setBrand` should come back from `getBrand`, and a null context should yield `"OPOS"`. An order type set through `setOrderTypePreferred` should read back, and it should default to 0 when unset. The stored key must stay exactly `"orderTypePreferred"` in the `acs_info` file. For the browser helper, a test should check that the launched intent carries `Intent.ACTION_VIEW` and has `FLAG_ACTIVITY_NEW_TASK` set.